The account dialogs show the recovery key badly. Both the new-key dialog and the recovery-key dialog should break the key at its dashes and show it as lines of three groups, each line joined with '-'. Today the key is not split at any delimiter, so it is not grouped as intended. Separately, the sync lock dialog should show its close button once the vault is unlocked. Users need to read the key reliably, and they need a way out of the lock dialog.

In both recovery-key places, the key goes through StringUtils.split with an empty delimiter array. The result is then chunked into windows of three with step three, with partial windows kept. With no delimiter, the dash-separated groups are probably never separated, so the "lines of three groups" comment does not hold. The fix is to pass '-' as the delimiter in both calls, so that each line holds three real groups. The formatter then rejoins each line with '-'. I am keeping the existing split arguments and the chunk sizes as they are.

The second dialog's remembered formatter is a DatabaseRowMapper of kind 5. The first dialog already uses ChunkFormatter, which joins a line's groups with '-'. Its comment says that rule is the same as DatabaseRowMapper kind 5. So I am switching the second dialog to ChunkFormatter kind 5, so both dialogs take the same rule from the same class instead of borrowing a row mapper. This relies on ListUtils.chunked taking an Iterable and on joinToString accepting an untyped transform, and both need to be in place.

In the sync lock dialog, state.lockState is a VaultState, but the check compares it with LockState.UNLOCKED. Those are different enums, so the check can never be true, and it probably doesn't even type-check. Comparing with VaultState.UNLOCKED matches what LockPanel already tests. A test should feed a key of six dash-separated groups and expect two lines of three. A seventh group should come out as a short third line. The close label should appear only when lockState is UNLOCKED.